In the message home list, a conversation that has no messages yet (for example one just created with a peer who has sent nothing) behaves badly when it lands in a recycled row. The row keeps the previous conversation's preview text, and tapping it does nothing or opens the wrong chat. Each row should show only its own conversation and open that conversation.

In MessageHomeAdapter's bind method, the avatar and name are set only when the target info is a UserInfo. The preview text is set only inside the branch where getLatestMessage() is non-null, and even there only for content types the switch handles. The tag and click listener on layoutItem are also registered only inside that non-null message branch. A recycled holder bound to a conversation with no message therefore keeps the old txtContent text. Its tag still points at the old conversation, or it has no listener at all, so a click opens the previous chat or nothing. I will clear txtContent before the message check. I will move setTag and setOnClickListener out of the branch so they always run. I will add an else branch that resets the avatar to the placeholder and the name to empty for non-UserInfo targets. Unconditional resets are simpler and cover more cases than trying to recycle holders by view type or moving state into onViewRecycled. They also cover the content types the switch doesn't label.

The test should set up a conversation with a message and one without. It binds a single holder first to the message row, then to the empty conversation. It then asserts that txt_content is empty and that clicking layout_item starts an activity with "peer_e" in string_extra.